The register screen no longer builds against the reworked login SDK and shared UI helpers. It still imports the error helpers from the old SDK UI package and calls `VrtLogin.getUserAndTokens()` where it means the list of social providers. It also uses validation and tracker names that were renamed, and passes the email to `register` under a parameter name that no longer exists. The screen should compile again and behave as before: social buttons, live field validation, the enabled state of the register button, and registration by email and password.

Today the register activity is written against an API that has moved. The snackbar and Gigya error-message helpers come from `app.login.sdk.ui.helpers`, while the sibling activities now take them from `app.ui.helpers`. The social buttons are driven by `VrtLogin.getUserAndTokens()`, whose items are fed to `setupSocialButtons`. That name does not describe providers, so I want `VrtLogin.getProviders()`. The field rules use `ValidationRules::required`, the tracker callback is `validators::update`, and `VrtLogin.register` is called with `email =`. The forgot-password, login and link-social screens are moving to `isNotBlankText`, `updateFieldValidity` and the new helper package, so this file has to follow the same renames.

I keep the change to renames and do not restructure anything. Each validator keeps its error string. The order stays required, then the email regex or password length and characters. The confirm-password field keeps its empty rule array and still reports to the tracker. Only the named argument to `register` changes to `loginID`, and it keeps carrying the email text. I also add an empty `else` branch to the `when` on the activity result. That `when` probably no longer covers every case of the result type, so the compiler would complain about it. A no-op is right here: results I don't handle just leave the screen as it is.

One edge case is that `getProviders()` may return null. The safe-call already skips that, so no buttons appear, which matches the old behaviour for a null list. The early return when `getRulesConfig()` is null stays in place. If there are no rules, no validators are attached and the form never becomes valid. Since the required rule passed to `attachValidators` is now `isNotBlankText`, I still need to check whether a whitespace-only field counts as empty, in the same way `required` did.

Apart from the sibling activities, I still need to check the other callers of the removed names: `getUserAndTokens`, `required`, `update`, and the old helper package. A test should check three things. The register button becomes enabled only when all three fields report valid. A blank email shows the required-field message. `VrtLogin.register` receives the typed email as `loginID` together with the password.